The coupon tab configurator still uses the short, unclear calls Intrinsics.r(...) and tab.c(...). A reader cannot tell from those names that the first is a null check on the captured activity and the second sets the tab's title. Other callbacks in the app now use the readable Kotlin runtime and library names. This class should be brought in line with them so it reads the same way and works with the same APIs. Tab titles, page selection and the is_intent result path must behave exactly as they do now.

Right now onConfigureTab checks the activity with Intrinsics.r(activity, "this$0"). It then calls tab.c(...) with either coupon_detail_tab_ready (index 0) or coupon_detail_tab_used (every other index). The three Unit-observer branches make the same Intrinsics.r call. After that they either select "page_ready" or "page_used_timeout", or take the is_intent path. The short names hide what each call does.

The same kind of cleanup is going on in the other callbacks. ReviewShopperCallback, CouponClickListener and ProductObserver are moving from their various helper checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. So I'll use Intrinsics.checkNotNullParameter here as well. That way every callback reads the same. I'm not adding a local wrapper or a different check helper, because that would drift from the shared style.

For the tab, the TabLayout.Tab method that sets a title is setText. I'll call it with the same ternary, so index 0 gets the ready title and every other index gets the used title. The string resources, page keys and control flow don't change.

One thing to confirm is that Intrinsics is already imported in this file. If it isn't, the import has to be added. I also need to check that nothing else in the file still calls the short names.

A test should pin down three things. Tab 0 is titled with coupon_detail_tab_ready and any other index with coupon_detail_tab_used. Each observer branch still selects its page. The is_intent check still runs after the null check.